The title-bar back icon is set through an inconsistent mix of call names (setLeftButton, setLeftIcon, setLeftImage, setMenuButton, setMenuIcon), and images come from ResourceIds. Every screen, the coupon screen included, should use the title bar's single first-slot method and the theme resource class, so setup is uniform.

In CouponActivity the page-start code sets the title with setTitleText and then puts the back icon in place with tabGroup.setLeftButton(ResourceIds.IMAGE_F1, "", -1, 14, true, true, 28, 28). Other activities do the same thing through differently named calls. SnDetailActivity already uses setGroupTwo for the right-hand slot, so setGroupOne is probably the matching first-slot method, and the other names should collapse onto it. Resource constants are moving from com.SolviDex.ResourceIds to com.SolviDex.ThemeResources, which keeps IMAGE_F1.

For this file I swap the import and change that one call to setGroupOne(ThemeResources.IMAGE_F1, ...), keeping every argument the same. I would rather fix the call sites than keep aliases in the title-bar class. That stops the naming drift from coming back. Every other user of ResourceIds has to move in the same pass, or the build breaks. One case needs care: some PointsPayActivity constants map to new names such as IMAGE_CZ3, not to the same names. A test, or a manual check, should confirm that the coupon screen still shows the 28 by 28 back icon.